The home screen list adapter tells its four row kinds apart with bare numbers 0 to 3: the group header, and the small round, medium category and large place image cards. The same numbers are written separately wherever the layout is registered, where a row is bound and, in the home fragment, where group headers are found for folding. Nothing links a number to its meaning, so a reader has to guess, and a renumbering in one place would quietly break another. Every row kind should have one shared, named definition. Rendering and folding behaviour should not change.

Today the adapter's constructor calls addItemType with 0, 1, 2 and 3, pairing them with base_section_eader1, rv_itme_card_circular, rv_itme_card_classification1 and rv_itme_card_place1. convert then switches on helper.getItemViewType() with case 0 for the header text and link, case 1 for the circular image card, case 2 for the category card and case 3 for the place card. The only hints are the Chinese comments beside some cases. The item type itself probably comes from HomeFragmentAdapterBean through getItemType, so the numbers have to agree across at least three places with nothing tying them together.

I plan to put named int constants on HomeFragmentAdapterBean, one per row kind: ITEM_T for the header and ITEM_S, ITEM_M and ITEM_L for the three card sizes, following the "s", "m" and "l" style strings the span lookup already uses. The bean is the type every user of these numbers already depends on, so it is the natural owner. I prefer that to private constants in the adapter, because HomeFragment also tests item.getItemType() against the header value. Those constants have to be static final compile-time ints, because they are used as switch case labels, and they must keep the values the bean reports now. Otherwise rows would fall through convert unbound, or have no layout registered.

Beyond the adapter, HomeFragment's header check in the folding loop should compare against ITEM_T, and the bean should set its type from these constants rather than from literals. That last part still needs a look. The photo list adapters have the same pattern and get the same treatment with their own bean constants, including the FullSpanUtil calls that pass the header type. The span lookup stays keyed on the style string.

None of this should change behaviour, so a test should pin down that each row kind still inflates its layout and binds its fields. Header rows should still show type and typeInfo, and folding in HomeFragment should still find and collapse the stored groups. A compile check also covers the switch labels.